Two continuation classes, CollectionLoadContinuation and CollectionSyncContinuation, call suspend functions on VirtualKeyRepository by names that the repository does not define, so they cannot resolve. The repository should answer to those names and route each call to the right existing operation, so those classes link against real behaviour.

Today VirtualKeyRepository has saveLayout, which takes one VirtualKeyLayout, and listLayoutsBySource, which takes an Int and a DeviceLocation. Both are probably suspend functions returning Result. It has nothing under the names the two continuation classes call. The names those frames use are unclear and do not describe the work. I match them by the arguments each frame passes: CollectionLoadContinuation passes one object, so it maps to saveLayout. CollectionSyncContinuation passes an int and an object, so it maps to listLayoutsBySource. These two are also the only repository functions no other frame names. That makes this a guess, and I say so in a comment.

I add thin suspend wrappers that delegate. I don't rename the originals, because other callers probably use saveLayout and listLayoutsBySource, and renaming would break them. The wrappers keep no state and add no logic. Their parameter and return types have to match what the frames expect, so I still need to check that the Result type lines up. A test should pin down that each wrapper passes its arguments through unchanged and returns exactly what the underlying function returns.